OpenLinkAction and similar callbacks in the browser code implement interfaces with unclear short names like mh.a_2 and return yg.r_2.a. This makes them hard to read and hard to match with the Kotlin runtime. They should use the standard Kotlin function and Unit types, and take the long-press type the menu actually passes.

OpenLinkAction is a zero-argument callback. It holds a mode, the BrowserActivity and the pressed link. Modes 0 to 3 route new tab, background tab, share and copy to onLinkLongPress, and modes 4 to 7 route the same four actions to onLongPressMenu. Today it implements mh.a_2 with a method a(), returns yg.r_2.a, and types the link as app.links.Link. Those names are unclear, and the sibling callbacks (CloseTabsAction, CheckAndRefreshCallback) and coroutine bodies are moving to Function0/invoke, Function2, SuspendLambda and kotlin.Unit.INSTANCE at the same time. So I'm doing the same here and keeping every class consistent.

The field type changes from Link to app.menu.LongPress, so the constructor parameter changes with it. The onLinkLongPress and onLongPressMenu calls in the switch probably need to accept LongPress, and that still needs a look, as do the callers that build OpenLinkAction. A test should pin down that each mode 0 to 7 reaches the right handler and that invoke returns Unit.INSTANCE.